The DLNA scan code in BackgroundTask has two magic values. It looks up the Wi-Fi service with a raw "wifi" string, and it sizes the receive packet with a literal 8192 that is separate from the buffer it reads into. The code should name the service through the platform's own identifier and size the packet from the buffer itself. That way a typo or a later change to the buffer size cannot quietly break multicast discovery.

Right now the scanner gets its WifiManager by calling getSystemService("wifi") on dlnaScanner.context. It uses that manager to take a multicast lock for the SSDP replies. In the receive loop it builds each DatagramPacket over buffer with a hard-coded length of 8192. Both values work today. But the length is only correct while buffer is allocated with at least 8192 bytes. If someone makes buffer smaller, the DatagramPacket constructor throws. The string key also bypasses the Android constant meant for this lookup.

I'll import android.content.Context and use Context.WIFI_SERVICE for the lookup. I'll pass buffer.length to the packet, so the receive size always follows whatever buffer really holds. I'm not adding a separate constant for the size, because tying it to the array covers every case where the two could drift apart.

Behaviour should stay the same: the lock tag, the 6000 ms loop and the parsing are untouched. Other files in the project probably need a look for the same string-keyed system service lookups. A test worth writing is a scan that still acquires the multicast lock and still parses a reply up to the full buffer length.